The type that carries the current order through the app is still named as if it only served the drive-state screen. It is actually passed to order cards, reorder and tips dialogs, deeplink handling, payment sync, the dependency graph builder and the drive-state presenter. The name misleads readers about its scope, and some places already call the value an order reference. Please give the type a neutral name that says it refers to an order, and use that name everywhere it appears, Java and Kotlin alike. Nothing the app does should change.

In this presenter the type appears in four places: the public `orderInfo` field, the first constructor parameter, and two local copies. In `showPoolReminder` the local supplies `getOrderId()` to `LocationSource.findReminder`. In `onFirstAttach` it goes to `router.observeState`. The presenter never uses anything drive-specific from it, and the other users don't either. They read the order, its drive state or its id, observe it, or hand it on. `AlternativeDestinationItem` already stores it in a field called `orderRef`, so `OrderRef` is the natural name.

Java has no type alias, so I rename the type itself. I won't add a new name beside the old one. If both types existed, many call sites cast from `Object` (`MultiActionHandler`, `SwitchingConsumer`, `ActionFlowController`, the Kotlin `orderSync` with `as`). A value built as one type but cast to the other would compile and then fail at runtime. With the old type gone entirely, any cast I miss stops the build instead. To keep this a pure type rename, I leave the field name `orderInfo`, the parameter name `driveOrderInfo` and the local names as they are; renaming identifiers can come later. `SwitchingConsumer` also compares against a `LocationSource` with a `USER_LOCATION` value, and that is becoming `LocationSource5`. It is probably not the same `LocationSource` that offers `findReminder` here, which stays as it is; I still need to check that the two don't clash.

Every constructor, cast, field type and signature has to follow, including `buildGraph` in `FontFileUtil`, the card view holder, `ToggleAnalyticsCoroutine`, and whatever injection code builds this presenter. Behaviour must stay identical. A test should check that `onFirstAttach` passes the same `orderInfo` instance to `observeState`, and that `showPoolReminder` looks up the reminder by that order's id. A full build of both Java and Kotlin sources is the main check that no reference was missed.